The same view binding helpers, such as showing a view on a condition and formatting a relative date, are called from several different classes across the item bindings: AppUtil in some, ViewBindingsKt or CommonBindingAdapters in others. Every binding should call one shared implementation, so behaviour stays consistent and there is one place to maintain it.

In this thread item binding, `setVisibleIf` on `avatarIcon` and `setRelativeDate` on `dateText` go through `AppUtil`. The comment, thread and search item bindings call the same-named helpers on `ViewBindingsKt` or `CommonBindingAdapters`, and the prize binding uses `AppUtil` as well. The helpers are duplicated with no single owner, so their behaviour could drift between screens. I am moving these view helpers into one Kotlin extensions file in `app.adapter` and calling it as `app.adapter.ViewExtensionsKt` from each binding. I use the fully qualified name so no new import is needed. The argument order stays the same, including the trailing null for the date format.

I am only moving the helpers that have been consolidated. `setInvisibleIf` on `countText` stays on `AppUtil`, and in other files `loadUrlImage`, `highlightForeground` and `setReplyBody` stay where they are. Before removing the old `AppUtil` and `ViewBindingsKt` versions, I still need to check that no remaining callers or layout XML adapters depend on them. A test should confirm that visibility follows the flag and that the relative date text is unchanged.